The news search screen no longer builds against the shared helpers it uses. The helpers for spacing the results list, hiding the keyboard and setting up the toolbar now have different names, and the screen still calls the old ones. Separately, pressing the keyboard's search key should search the field's trimmed text and keep it as the screen's current term, so that later steps see the same term as a tapped suggestion does. The screen should build again and behave as before: keyboard hidden on a suggestion tap, toolbar with an up button, and spaced results.

Right now SearchFragment keeps searchTerm private. The suggestion click handler sets it, then hides the keyboard through ViewAnimationUtil.setKeyboardVisible(this, false). If the field already holds the suggestion (compared trimmed), the handler calls onSearchTermChanged directly, because the text stream drops repeated strings. Otherwise it puts the suggestion into the input. The toolbar is prepared with DeviceUtil.prepareToolbar, and the results list gets a SpacingItemDecoration sized from R.dimen.stream_space. Those helper names no longer match the utilities they should resolve to, so I switch to ViewAnimationUtil.hideKeyboard(this, false), DeviceUtil.configureToolbar and SpaceItemDecoration. I keep the same false argument the old keyboard call passed; what it controls is not clear from the call site.

The search field's listeners are moving out of the fragment into small classes that take the fragment. SearchEditorActionListener has to write the term it searches, so searchTerm can't stay private. A dedicated setter would also work, but the fragment is internal, so a plain var is visible only within the module. That is the smallest change that lets the listener keep searchTerm and onSearchTermChanged in step, the same way the suggestion click does. The focus listener and the two consumers only read or forward, so they need nothing more from the fragment beyond what they already reach.

Edge cases: the editor action trims the text and returns false when it is empty, so a whitespace-only field neither hides the keyboard nor changes the term. Trailing spaces such as "news " become "news". I still need to check the rest of the project for remaining uses of the old helper names. A test should pin down three things. A blank editor action leaves searchTerm unchanged. A padded term is stored trimmed and passed to onSearchTermChanged. A suggestion tap still hides the keyboard and, when the text matches, triggers the search directly.